Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the widget type, even though the declared local type already fixes it. This is repeated noise across many binding classes and draws redundant-cast warnings. I want these lookups cleaned up in every binding class so they read consistently. Binding behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when an id has the wrong widget type.

Right now `bind` in LongClickItemBinding2 checks seven ids in a fixed order: B4, F4, nc, vc, Lc, Oc, then Rc. Each lookup goes through `ViewBindings.findChildViewById(view, id)` with a hand-written cast such as `(VerticalTextView)` or `(LongClickableVerticalTextView)`, and each result is null-checked before the next id. `findChildViewById` infers its return type from the assignment target, so those casts add nothing. The compiler still inserts the same checked cast at the assignment, which means a wrong widget type still throws ClassCastException and a null still passes through to the existing null check.

So I drop the cast on each lookup and keep everything else. The `id` bookkeeping stays, the nesting stays, and the root `view` is still used uncast, as its comment says. I'm not touching root-view casts in other bindings, such as the FrameLayout or LinearLayout root in VerticalTextImageBinding and GenderAgeBinding, because those cast the plain `View` parameter and are needed. The same cleanup has to go into the other binding classes, both the nested-if style and the `missingId:` labelled-block style. Comments that talk about "explicit casts" need rewording so they don't describe casts that are gone. I should still grep the rest of the project for any binding I've missed.

Tests should check three things. First, a layout containing all seven ids binds and fills every field. Second, a layout missing one id still fails and reports the first missing id in order. Third, an id bound to the wrong widget type still throws ClassCastException.